The binding classes that implement the shared click-callback interface each name their handler differently. This one uses onClick100, others use onClick, onClick15, onClick60, onClick3, handleCallback or onCallbackClick. These names should line up with the single method the item-click callback interface declares, so that click dispatch works the same way in every binding and can be followed from one place.

OrderDetailBinding2 implements ClickListener.ItemClickCallback, but its handler is named onClick100. It switches on sourceId, and case 1 reads the view model. The javadoc over the callback fields also tells readers to check onClick100 before rewiring, because the field suffixes 100, 101, 102 and 104 do not match source ids 3, 2, 1 and 4. I am probably moving the callback interface to a single onItemClick(int, View) method. If so, this override has to carry that exact name, and the comment has to point at onItemClick as well. The switch body and the odd field-to-id mapping stay as they are.

The same rename goes through the other bindings. ContactsBinding2 also moves from ClickCallback to ItemClickCallback, and a few classes swap viewModel and mViewModel. Whether ClickListener itself calls onItemClick still needs a look. A test should fire each ClickListener source id against this binding and confirm the same view-model action runs as before. It should also confirm that an unmatched id does nothing.